The alarm ring screen does not use the alarm the user actually set up. The station it names, whether it offers a snooze button and how many minutes that snooze lasts come from older radio-filter and song preferences, not from the stored alarm settings. The rest of the alarm already reads those settings. So a user who turns snooze off, or picks a snooze length, sees the ring screen ignore it, and the screen may name a different station than the one that plays. The ring screen should show the configured alarm station, the snooze switch and the snooze length.

Today the composable body behind the ring screen collects three states on every composition. The first is the radio filters' state, from which it takes `selectedStation()` as the station. The second is a `songRead` flag from `preferences()`, which the screen treats as a boolean. The third is a `songCount` value, which it reads as an int. The parameter store keeps the alarm under key 1002 in `alarmState`, the snooze switch (key 48) in `secondFlagState` and the snooze minutes (key 49) in `limitState`. Those are the values the user edits, and the notification code reads them too: it takes the station through `getRadio()` and the snooze flag from `secondFlagState`. So the ring screen is reading different sources from everything around it.

I will point the three collections at `getBddParam().alarmState`, `secondFlagState` and `limitState`, and take the station with `getRadio()`. The local names `songRead` and `songCount` stay, but they will now mean "snooze offered" and "snooze minutes". A lighter option would be to keep the old sources and sync them from the alarm settings. That leaves two copies of the same setting to drift apart, so I would rather read the store directly. The collected values become plain Compose `State`, matching what the snooze action already takes as `snoozeMinutes`. The theme call moves to `DynamicTheme.dynamicColorTheme` with the remembered lambda passed as `CompositionContext`. The empty marker moves to `ComposerEmpty.empty`, and the class-init reference moves to `AlarmRingActivity.DEFAULT_FLAGS`. I still need to confirm each of those names exists with the expected signature.

The comments name two constraints, and I will keep both. The three states must be collected in the same order, because remembered slots are keyed by call order. The lambda key 1599767594 must not change. Each `AppContext.instance` null check with its "MyGestionApp must be initialized." message also stays. The store fills its flows in a background job. Until that job finishes, the first frame may show the defaults, which are snooze on and 10 minutes, and recomposition should then correct it. `getRadio()` can return null, as the notification code's null check shows, so whatever consumes `retour` needs a look to make sure it copes with no station.

A test should do three things. Store snooze off and check that the ring screen offers no snooze button. Store a snooze length and check that the same value reaches the snooze action. Store an alarm station and check that the screen names that station rather than the current filter selection. It should also check that a missing alarm station does not crash the screen.